Switching between active and history alerts sometimes breaks. If the same status is posted twice before any alerts arrive, the app can crash. If the user flips to history and back before history data loads, the active list is never reattached. The status should always decide which list is shown, however quickly it changes.

Right now the status observer in BaseAlertsViewModel skips a status by comparing it with alertsMediatorLiveData.value?.first. That value only changes when activeAlarmsLiveData or historyAlarmsLiveData emits, so it reflects the last data delivered, not which source is attached. Before the first emission the value is null. A repeated ACTIVE then gets past the check, and addSource is called again on an already attached source with a new lambda, which MediatorLiveData rejects by throwing. The reverse case also fails. After ACTIVE has emitted, switching to HISTORY removes the active source and attaches history. If ACTIVE comes back before history emits, the stale value still says ACTIVE, the switch is ignored, and the screen stays stuck on the history source.

So I'll track the attached source's status in a private nullable sourceStatus field. I'll compare against it and update it as soon as a new status gets through. It starts null, so the first status is always handled. A test should post ACTIVE twice with no list emission and expect no exception. It should also post ACTIVE, then HISTORY, then ACTIVE before history emits, and check that later active emissions reach the mediator.